The audio player's start and finish callbacks use a project-specific callback type, while the surrounding code now uses Kotlin's standard function types. The player also gives callers no way to hear about a failed start. Callers need to be notified when playback cannot begin.

Today AudioPlayer holds onStarted and onFinished as app.callback.ActionCallback. PlaybackMarkerListener reads onFinished and invokes it at most once per armed marker, guarded by markerPending.compareAndSet. The start path in SoundTrackAction already expects a player.onError to invoke when audioTrack.play() throws, and it skips starting the writer thread in that case. But the player has no such field. I will type all three callbacks as Function0<Unit> rather than keep the custom interface. That matches the Kotlin types the neighbouring classes now use, so Kotlin lambdas can be assigned directly without wrapper objects. Every field stays nullable, and each caller already null-checks before invoking.

PlaybackMarkerListener has to switch its local variable to Function0<Unit>. Any code that assigns onStarted or onFinished probably needs updating too, and that still needs a look. A test should check three things. When play() throws, onError fires and no writer thread starts. A null onError does not crash. onFinished still fires at most once per armed marker.